The hardware mapping and the test and utility code compare and pass bare numbers (5, 8, 9, 10 for board models, 1 and 2 for refresh modes). Readers cannot tell which board or mode is meant. The code should use the named model and mode values that LCNewHardware provides, with the same behaviour as now.

In LCHWMapping the switch on hwd.getMyInfo().getHardware() maps the reported hardware codes 5, 8, 9 and 10 straight back to the same number, and any other code leaves rv at -1. Nothing in the switch says which board each number stands for. The same literals are repeated in OperationTest's model printout and menu choices, in Autotest and Test2 where LCNewHardware is built, and in LCHardwareUtils. OperationTest also uses 1 and 2 for cached and uncached refresh, with only a comment to explain them. I will switch each case label and result to the matching LCNewHardware constant: MODEL_LCHW6O4I3A_WIFI for 5, MODEL_LCHW6O4I3A_ETHERNET for 8, MODEL_LCHW2_ETHERNET for 9 and MODEL_LCHW2_WIFI for 10.

Keeping identity values in the switch, rather than collapsing it into a range check, keeps the list of supported boards explicit. The constants have to be compile-time values to be legal as case labels. I'll replace the other call sites in the same pass, using UNCACHED_MODE and CACHED_MODE for the refresh modes, so no bare numbers are left. A test should check that each of the four codes maps to itself and that an unknown code still gives -1, which leads LCHardwareUtils to throw UNKNOWN_HARDWARE.